Several Robolectric UI rule test classes each carry their own private copy of the same two helpers. One puts a view full width in the host activity and lays it out. The other taps the centre of a target view by sending a down/up touch pair through the root and then idling the main looper. The copies are identical apart from small signature differences, so a fix to tap timing or layout has to be made in many places and can drift. I want these tests to share one implementation of showing a view and tapping its centre, with no change in what the tests check.

In FilterTagRulesTest, `showItem` wraps the view in a new FrameLayout as MATCH_PARENT by WRAP_CONTENT, sets that as the host's content view and idles the main looper. `tap(View)` takes the target's root view, works out the target centre relative to that root with `getLocationInWindow`, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles. MenuRowRulesTest and LabelAndValueViewRulesTest have the same body as a `show` that returns the root, plus a two-argument `tap(root, target)`. AlertLegendAndWeekRulesTest has the same `tap`. This is plain duplication.

I'll put shared static helpers in ClickTargetRulesTest. `show(host, view)` returns the root FrameLayout, because some callers hold onto it to re-lay out or tap later. `tapCentre(root, target)` takes the root explicitly, since the menu row and label tests pass the FrameLayout that `show` returns. I'm choosing a shared test class over a new utility file because ClickTargetRulesTest is probably already the natural home for click-target rules. Those helpers still need checking there, or adding, so they behave exactly like the removed copies: same layout params, same 50 ms gap, and an idle after dispatch. In FilterTagRulesTest I keep the one-argument `tap` as a thin wrapper that passes `target.getRootView()`, so its call sites stay as they are. `showItem` calls become `ClickTargetRulesTest.show(host, view)`, with the return value ignored.

After the swap, SystemClock and MotionEvent imports become unused here. ViewGroup and FrameLayout may still be used elsewhere in this file, so I only drop the imports I'm sure of, and I do the same in the other classes. In each file, Looper and shadowOf stay if the tests still idle directly. There are no new behaviours to test. Coverage is pinned by the existing assertions still passing unchanged, for example the chip title and the visibility of a negative value, and the order of listener calls in the menu row and label tests.